The release screen uses bare numbers to talk to its sub-screens. Request codes 18 and 19 and the field selectors 0 to 4 are written out by hand both where each screen is launched and where the result is handled. Only comments explain what they mean. If a number changes in one place, or drifts from what the edit screen expects, fields get filled wrongly and nothing warns about it. The launch and result code should refer to shared, named values so the meaning is clear and stays in step. The upload loop's vague "temp" variable should also get a descriptive name. Behaviour must not change.

Today `choiceCategory` launches the category picker with request code 18. The four edit launchers (`choicecardistance`, `choicecarphone`, `choicecarcontact`, `choicePrice`) all pass 19, plus an int selecting the field: 2 for distance, 0 for phone, 1 for contact, 4 for price. In `onActivityResult`, 18 is matched to read the `CarBean` and title, and 19 is matched to read "inputType" and "content". A switch then maps 0 through 4 onto the phone, contact, distance, number and price text views and backing fields. The mapping exists only in a comment above `choicecardistance`, so nothing ties the sender and receiver together except discipline.

The root problem is duplicated magic numbers across two directions of one protocol. My fix is to reference named constants at both ends. Request codes go through `gotoIntent.TAG_CARRELEASE_ACTIVITY_GETCATEGORY` and `gotoIntent.TAG_CARRELEASE_ACTIVITY_EDIT`, since `gotoIntent` is already the object that performs the navigation. Field selectors use `EditCarInfoActivity.type_Phone`, `type_contact`, `type_distance`, `type_car_num` and `type_car_price`, since that activity interprets the value. I prefer these owners over private constants in this activity. A local copy would just be another set of numbers to keep in sync with the edit screen, which is exactly the drift I want to remove.

There is a constraint from Java. The switch on `inputType` needs compile-time constant case labels, so the `type_*` fields must be `static final int` initialised with literals. Otherwise the switch won't compile. I need to check how they are declared in `EditCarInfoActivity`. I also need to confirm the two `TAG_` values exist on whatever `gotoIntent` is and are int constants. Both request codes must also stay distinct from whatever code the picture-picking branch above uses.

For behaviour to stay identical, the constants should keep the current values: 18 and 19 for the request codes, and 0 phone, 1 contact, 2 distance, 3 number, 4 price. If they differ, anything else using the old literals with these screens would break. That is worth a quick project search. The default of 0 in `getIntExtra("inputType", 0)` stays a literal. With the existing values it still means "phone", which is unchanged behaviour, so I'll leave it as it is. The number launcher isn't in this part of the file, so it probably needs the same treatment; I should check its call site. The comments explaining the 0–4 mapping could be trimmed later, but they remain accurate.

In the upload loop, `temp` holds the `PicBean` parsed from a successful upload response. Renaming it to `uploadedPic` makes the marking with `isUpload`, the map insertion and the append to `mPicData` read clearly. The rename is purely local. The comma logic is unchanged, with no trailing comma after the last index. The null-map initialisation is unchanged too. I'm not touching the fact that `getObjectByJson` may return null here.

For testing, a check that sends each edit launch through a stubbed result with the launched type should land in the matching text view and field. Distance should still show the "公里" suffix while storing the raw number. A category result should update only when the item is non-null. An upload of three pictures should still produce "a,b,c". A unit assertion that the type constants and request codes are distinct would catch future collisions.